This utility class works, but it is very hard to maintain. The helpers it calls have short, unclear names: one-letter methods on classes like `p3.g_2`, `q_2`, `o_2` and `c3_2`, reached through fields like `.c.a(...)` and `.a.f(...)`. A reader cannot tell which call logs a warning and which logs an error, which one reads a flag, or which converts pixels to dp without tracing each one. The collaborators should be referred to by names that say what they do, so the code can be reviewed and changed safely. Behavior must stay exactly the same.

`AdsUtils` does three kinds of work. It logs through several helpers, reads feature flags, and converts view measurements to dp for signal JSON. Every call reaches a class with an unclear name. Logging goes through `p3.g_2` with methods `e`, `f`, `g` and `h`, plus `g0_2.k`. Flags are read through `q_2.d.c.a(flag)`. Pixel conversion goes through `o_2.f.a.f(context, px)`. The database helpers take a `c3_2` and log through its fields `i` and `f`, whose type `a3_2` has methods `a`, `b` and `c`. Debug logging state lives in `p3.f_2.b` and `p3.f_2.c`, and the updater is `new n3.h_2(context).b()`. The comments already have to explain what these do. Once the code names say it, those comments can say less.

I am doing this as a pure rename, with every call site keeping its arguments and its order. From how each call is used, `g_2.h` and `g_2.g` are warnings, `e` is an error, `f` is info, and `g0_2.k` is a warning in a separate utility logger. They become `ClientLog.warn`, `error` and `info`, and `UtilLog.warn`. `q_2.d.c.a` becomes `ClientFlags.INSTANCE.flags.read`. `o_2.f.a.f` becomes `ClientSingleton.INSTANCE.units.pixelsToDp`. `c3_2` becomes `MeasurementLogger`, with `i` as `warn` and `f` as `error`, each of type `LogLevel`, whose overloads all become `log`. The lock and flag become `DebugLogging.LOCK` and `DebugLogging.enabled`. The updater becomes `AdDebugLogUpdater.updateEnablement()`; the future name passed to `ov0.u` already says "AdDebugLogUpdater.updateEnablement". I could wrap the old classes in adapters and leave them alone. That would add a layer and still leave the unclear types visible in the signatures of `ensureTableColumns` and `setDatabasePermissions`, so I rename the types themselves.

In `updateDebugLogging` there is an unused local, `Object lock = p3.f_2.b`. The synchronized block reads the lock field directly, so the local does nothing, and I drop it. The check-then-start sequence stays as it is. The flag is read under the lock, and the update starts only while it is false.

Some things must keep their exact meaning. `ensureTableColumns` has to keep logging the query failure and the extra columns at warning level. On a verification failure it logs at error level and then rethrows. `setDatabasePermissions` must keep its four steps in order: it clears read and write for everyone, then grants them to the owner. Each failure logs at warning level and does not stop the later steps. Where an overload mixes a table name with a message or value, the arguments must map to the same parameters. I cannot let the rename quietly switch which `log` overload is picked, for example the two-argument `log(table, message)` on the error level.

The renamed classes and their members change in their own files too, and so does every other caller of `g_2`, `q_2`, `o_2`, `c3_2`, `a3_2`, `f_2`, `h_2` and `g0_2`. I still need to search the project for all of them. I also need to confirm that the `fi` flag constants and `ai` still resolve with the new flags accessor.

Tests should fix behavior rather than names. With a mocked `MeasurementLogger`, a failing table query should log at warning level. A column check that throws `SQLiteException` should log at error level and rethrow. Extra columns should be logged and not dropped. `updateDebugLogging` should start the updater only when the development setting is on and `DebugLogging.enabled` is false. The JSON helpers such as `rectToJson` should produce the same dp values as before for a known density. `isVersionSupported` should still be true when the check flag is off, when the second flag is on, or when the version is at most 15299999.